Two problems show up when studying an audio task. In a task like "Practice", the script's last line ("Thank you!") never appears; the end menu comes up without it. And after a task ends and I choose "Study again", the teacher image does not come back: its animation does not play and it stays hidden for the rest of the replay. Every line of the script should show before the end menu, and a replayed task should look like the first run, teacher included. The tests should cover both cases so they cannot quietly return.

The audio study tests reach a task through one helper, openIntroduction. It taps "First Step", then "1. Hello", then always "Introduction", and waits for "Hi! Let's say hello." before returning the AudioStudyFragment. Before each test, registerAudio gives the shadow media player a 5 s length for fs_basics_1_intro.mp3 only. So every test runs the Introduction task. The last-line bug shows up in the Practice task, which these tests never open.

To get there I generalise the helper into openTask, which takes the task title and the first script line to wait for. The defaults stay "Introduction" and "Hi! Let's say hello.", so the existing tests only change the call's name and behave as before. registerAudio then registers both intro and practice under the same fs_basics_1_ prefix and the same 5000 ms length. Without that, the shadow player probably has no duration for the practice file and cannot play it. I could have copied the navigation into a separate Practice helper, but one parameterised helper keeps a single path through the screens.

The first new test opens Practice and waits for "Listen and repeat.". It records what the script TextView shows through a shown() helper, which still needs a look to confirm it records each distinct text. Then it plays in 100 ms steps until endMenu() is non-null, capped at 80 steps so a hang fails rather than loops. It expects exactly "Hello, my name is Tom." then "Thank you!". The final line must appear before the end menu takes over. That is where I expect the playback code to drop it, probably because the end of the audio is handled before the last line's time is reached. The fix for that lies in the playback code and still needs tracing.

The second test covers the teacher image, R.id.animImage, whose background is an AnimationDrawable. It plays to the end menu and chooses "Study again". It then plays until the first showing's animation stops, and again until it runs again, sharing the step counter up to 160. Finally it asserts the animation is running and the view is VISIBLE. Two waits are needed because the view animations run on the host's own frames, so the first showing fades out before the replay reaches the last line's animation_action again. In LectureView, showAnimation restarts mAnimation, but an earlier stop leaves animImage INVISIBLE. Without changing the visibility, the drawable would restart on a hidden view. So showAnimation first sets animImage back to VISIBLE and then starts the animation. That stays correct however often the task is replayed.

The edge cases are mostly about timing. The step caps keep a failure bounded. The animation test must not pass just because the first showing is still running, which is why it waits for the animation to stop before looking for it again. Checking visibility as well as isRunning pins down the actual symptom, a running animation nobody can see. The existing Introduction tests should stay green through the renamed helper.